On the booking confirmation screen, if I raise the number of people and then change the location or the date/time, I come back to the screen and the quantity is gone, and the total price drops with it. The quantity I chose should survive those detours, so that the total and the cart reflect it.

The three click handlers, for change location and for the two change date/time entry points, build a NavDirections action and navigate away, then hide the keyboard. The local `quantity` the user set with the increase button or typed into `edtQuantity` lives only in the fragment. When the user returns, the view is rebuilt, probably from whatever the view model holds, so the quantity resets. The simplest fix is to push the current value into the shared view model with `viewModel.setQuantity((int) quantity)` just before each `navigate` call. Passing it as a navigation argument is the other option, but the chooser screens have no use for it, and the view model already survives the round trip. The cast to int needs a check: `quantity` is probably a numeric type that holds whole numbers.

I still need to confirm that the confirmation view restores quantity from the view model on return. The test should raise the quantity to three, change the place and the time, and then check that the quantity field still reads 3. It should then change the date again and check the same. The total should be 1.200.000VND at each step, and the cart should carry that amount.